Roster entry types are written as bare integers (0, 1, 2, 3) across the IM code, including the autocomplete recipient query. Readers must guess what each number means, and the places are easy to let drift apart. Each of these values should be referred to by a meaningful name so the intent is clear and consistent.

In IMAutocompleteIMRecipientAdapter the roster query uses the where clause "type IS NOT NULL AND entry_type IN (?,?)". It binds the literals 0 and 2 as selection arguments. Those two are the IM-capable entry types, an individual IM user and an LSM user with IM. The same numbers are hard-coded in LocalizedPresence.isImCapable, PresenceLevel, IMUtils and IMRosterProcessor. If one place changes, the others can silently disagree. I'm switching this query to the named RosterTable constants in IMDBDefinition, ENTRY_TYPE_INDIVIDUAL_IM and ENTRY_TYPE_LSM_WITH_IM, which means importing IMDBDefinition.

The constants have to keep the exact old values, or the query returns different rows. I'm keeping the bound-argument form rather than inlining the values into the where string. That leaves the SQL text unchanged.

A test should confirm the selection arguments are still "0" and "2". It should also check that the autocomplete matches the contacts isImCapable accepts, so the two stay in agreement.